In CmdEventImpl, the protected handlers handleEventSuccess, handleEventCompleted, handleEventError, handleEventTimeout and removeEvent all take a parameter named nextCmdId. That name suggests the id of a command that comes next. In fact the value is just the id of the command the event is reported for, and it is passed straight through to the event callback. The name misleads anyone who reads the code or overrides these methods in a subclass. The parameter should carry a name that says what it holds. Behaviour, log output and the callback contract must not change.

Each of these five protected methods takes an int called nextCmdId. The first four log a line that prints the field cmdId as "originalCmdId", except the timeout handler, and print the parameter as "cmdId". Then, if mEventCallback is not null, each method passes the same int to the matching callback method: onEventSuccess, onEventCompleted, onEventFailure, onEventTimeout or onEventRemove. Nothing in these methods treats the value as a "next" command. It is the id the event belongs to, and it can differ from the instance's own cmdId, which is why the log prints both. The name nextCmdId hides that difference and makes the code look as if it moves through a sequence.

I will rename the parameter to eventCmdId in all five methods and update every use inside them. The new name sits well next to the field cmdId, which the logs already call the original id. I looked at documenting the old name with comments instead, but that keeps the misleading name in every override and call site, and it costs no less than the rename. Java parameter names are not part of a method's signature, so subclasses that override these methods and callers that invoke them still compile. Overrides keep whatever parameter name they declare, though I should probably rename them too for consistency, and that still needs a look. The log strings, the null check on mEventCallback and the order of calls all stay exactly as they are.

No behaviour changes, so no new test is really required. If the existing tests cover these handlers, they should still pass unchanged. That would confirm each handler forwards the id it receives, not the cmdId field, to the right callback method, and does nothing when mEventCallback is null.